Botswana shows up wrongly in the currency list. Its country code and name are swapped, so the code slot holds the full name "Botswana pula" and the name slot holds "BW". Botswana should look and behave like every other currency: code BW, symbol P, name Botswana pula.

In CommonUtil, the currency list is built from CurrencyModel entries. Each entry takes an id, a two-letter code, a symbol and a display name, in that order. The neighbours at ids 19, 21 and 23 follow this order, for example "BT", "Nu.", "Bhutanese ngultrum". Entry 20 puts "Botswana pula" in the code position and "BW" in the name position. Any screen that shows the code or name, or looks a currency up by code, probably gets the wrong value for Botswana. A lookup for "BW" probably misses it entirely.

The fix is just to put the two arguments back in the order the constructor expects. The id stays 20 and the symbol stays "P", so anything keyed on the id is unaffected. I'll still check for any stored preference that might already hold the swapped string. A test should check that the id-20 entry has code "BW", symbol "P" and name "Botswana pula". It would also help to check that every entry's code is two characters, so a swap like this can't slip in again.